The script type-info registrations for the SQL manager, and for several other scriptable objects, declare parameter types as bare integers: 1 for strings, 8 for objects, 6 for booleans. A reader cannot tell what a registration means without knowing those codes. A wrong digit would compile fine and silently change how a script argument is treated. I want every parameter declaration for OpenDatabase, DoRawQuery, Insert, Update and Delete, and their counterparts elsewhere, to state the parameter type by name. Script-visible behaviour must stay exactly the same.

Right now the SqlManager's runtime map is built from XoneVBSTypeInfoHolder entries, each marked RTTI_FUNCTION. OpenDatabase, Insert, Update and Delete each register one "Data" parameter with code 8. DoRawQuery registers "RawQuery" with code 1. All of them pass false as the third argument. The function kind already uses a named enum, RuntimeTypeInfoType. The parameter kind has no name, so the meaning of 1, 6 and 8 lives only in people's heads and in comments. ScriptAccountManager's comment, for example, explains that 8 means an account object and 1 means a string.

I'll use RuntimeParameterType from xone.interfaces, which sits next to RuntimeTypeInfoType. The mappings are RTTI_PARAM_STRING for 1, RTTI_PARAM_OBJECT for 8 and RTTI_PARAM_BOOLEAN for 6. Each affected file gets an import for it. This keeps the AddParam call shape untouched. Changing AddParam's signature or adding typed helper methods would also work, but that would ripple into the holder class and every caller at once. The one thing that must hold is that these names resolve to exactly the codes they replace. I still need to confirm how the constants are defined and how AddParam receives them, so that nothing changes at runtime. I'll keep the parameter names and the false flag as they are.

The same literal pattern appears in SystemDebug, NativeObjectWrapper, XOneWifiManager, ScriptAccountManager, NfcTagScriptWrapper and probably more. I'll sweep them together so no numeric codes are left behind. ScriptAccountManager's comment still talks about codes 1 and 8, so its wording needs a look once the literals are gone. A test should build SqlManager's type-info map and check two things. First, "Data" on OpenDatabase, Insert, Update and Delete must report the object type. Second, "RawQuery" on DoRawQuery must report the string type, with the same underlying values as before.